The photo editor has three bugs. The AM/PM time format shows 24-hour hours next to the AM/PM marker. Picking a style colour when no picture is loaded, for example after an image fails to open, tries to redraw a picture that does not exist. Saving draws the edited views off the main thread. Each should be fixed so the editor behaves correctly in these cases.

The AM/PM pattern timeFormatAmPm is "HH:mm a". That produces "14:30 PM", so it should use the 12-hour field "hh". In the colour callback, case 0 sets styleColor and then always calls applyFilter(styleIndex). When sourceBitmap is null, for instance after an "Images error" load, there is nothing to filter, and that call probably fails. I'll guard the re-run on sourceBitmap being non-null. styleColor is still assigned, so a picture loaded later picks up the chosen colour. I'm not changing applyFilter itself, because other callers may have their own assumptions.

In the save path, doInBackground currently creates the result bitmap and calls mainAllLayout.draw(c) on the worker thread. Views should only be drawn on the main thread. So I'll create the bitmap and draw the layout before runAsyncTask, keep it in a final local, and leave only saveBitmap in the background.

Tests should pin down three things. A child view added to the rlMainALl layout should record its onDraw thread as the main thread during save. After a failed load, tapping the style control and picking a colour should not crash, and the background views should stay GONE. The existing checks on the PNG path and size should still pass.